The task-class constructors and loops use awkward names, such as a constructor parameter called argTask and iterator variables misnamed as "url" with a "url1" element. Static fields are also qualified with their own class name inside that class. Behaviour should stay exactly the same, with clearer names that make the code easier to read and maintain.

VariantActivateTask's constructor takes argTask and assigns it to the final field task. run() refers to VariantActivateTask.variantLogMessages by its full class name, even though it is inside that class. Neither choice affects behaviour, but both add noise. I'll rename the parameter to task and assign it through this.task. That is the usual idiom and avoids an invented prefix. I'll also drop the redundant class qualifier on variantLogMessages. The one risk is shadowing: inside the constructor, task now means the parameter, so the assignment must go through this. In run() there is no parameter, so task.variantId still reads the field.

The same cleanup applies to UrlFetchTask. There the iterator becomes iterator and the element becomes url, and the guard check and fetch calls stay the same. It is worth looking at the other task classes for the same patterns. Since nothing changes at runtime, the existing tests should stay green. One useful test would check that enrollTest receives the variantId passed in through the constructor.